Screens that hold search and list scroll state use the app's own SearchState type instead of Compose's standard lazy list state. The scroll position should be the standard state everywhere, so that it works directly with Compose lazy lists and survives being saved and restored.

Today, case 2 of StateTask casts its input to app.ui.SearchState and reads getResults().matches, then compares it against the sizes of the target and extra lists. The same SearchState type runs through the sidebar wrapper, the key handler, the analytics content and the scroll helpers. Its saver stores reachedBounds.lower and reachedBounds.upper. Keeping a separate type means none of these can hand their state straight to a lazy list. I plan to change the type everywhere to LazyListState instead of writing an adapter that converts between the two. In the Kotlin helpers, an import alias keeps the SearchState name, so their bodies stay as they are.

In this file, I change the import and the cast in case 2. The getResults().matches access probably has no counterpart on LazyListState, so that line still needs a look before it will build. Elsewhere, the saver changes to store firstVisibleItemIndex and firstVisibleItemScrollOffset. The restorer builds a LazyListState from the two saved numbers at index 0 and index 1. A test should check that saving and then restoring gives back the same index and offset. It should also cover case 2 when the lists differ in size.